In the monthly spending list, a month that is expanded can show no child entries. This happens when its row reuses a holder that earlier belonged to a collapsed month. The expanded month's breakdown should always be visible, whatever the holder was used for before.

Right now the bind code in MonthlySpendingArrayAdapter sets childRecyclerView to GONE when monthItem.isMonthlyListExpanded() is false. Nothing ever sets it back to visible. The comment claims the expand state is handled elsewhere, but a RecyclerView holder keeps whatever visibility it last had. When a holder that was bound to a collapsed month gets recycled for an expanded one, the child list stays hidden. So bind has to set visibility explicitly in both branches. I'm adding an else that sets VISIBLE, and I'm rewriting the comment to say a recycled holder follows the month's state. The code could instead reset visibility somewhere else, such as onViewRecycled, but handling both outcomes in bind keeps the state decision in one spot.

Other code may also toggle the view when a month is clicked, and that probably needs a look so the two paths stay consistent. I'm leaving the stale-position note about the click alone. A test should bind a collapsed month and then an expanded month to the same holder, and check that the child list ends up VISIBLE. It should also check the reverse case ends up GONE.